Several test classes each repeat the same setup: making the licence agent package look installed, and broadcasting a licence key status for a container. The copies drift (some idle the looper, some go through a local helper). I want one shared setup on the test device so the tests stay consistent.

Today the notification, open-container and lifecycle tests each build their own `PackageInfo` for "com.samsung.klmsagent" and install it through the shadow package manager. Each also broadcasts the "com.sec.knox.containeragent.klms.licensekey.status" intent with "code" and "container_id" extras. `LockScreenTest` and `ContainerLifecycleTest` wrap this in private helpers with the same name. `ContainerLifecycleTest` routes the broadcast through its own `send`, which I still need to check idles the same way. The other two inline it and call `device.idle()` afterwards.

`Device` already owns the app, the persona fake and `idle()`, so it is the natural home. I am adding `installLicenceAgent()` and `reportLicenceStatus(code, containerId)`. The second always idles after the broadcast, so later assertions see the stored state. A container id of -1 still means "no specific container", and the lifecycle test relies on that. Every caller then switches over, and those that built a `PackageInfo` drop the now-unused import. The new usage test can probably use these helpers too. The existing assertions stay as they are and must still pass, which pins the helpers' behaviour.